The abstract registration form fragment no longer builds against the shared model, form and delegate code it depends on. The applicant model, the review item, field validation, the account drop-down select row, the checkbox row callback and the appointment slot filter have all been renamed, moved or given new signatures. The screen no longer compiles, and neither do the business and residential registration screens built on it. It should build again and behave exactly as before: the same required-checkbox alerts, the same account drop-down and the same appointment time options. Nothing in the user-facing flow should change.

The fragment still refers to the old names. It imports `app.model.CoApplicant` and `app.util.ReviewItem`. When a field is a checkbox that must be ticked, the validation check reads `item.validation?.isRequired` and shows `item.validation?.message` in the alert, falling back to `Utility.getDefaultErrorMessage()`. The "AccountDropDown" row is built as `SelectDelegate.AccountDropDownModule.ModuleData`. The abstract helpers return `SelectDelegate.AccountSelectionCallback` and `CheckboxDelegate.CheckboxDelegateCallback`. The time-slot options come from `appointmentSchedule.filterTimeSlots(appointmentSlot)`. All of these now point at types or members that have moved or changed, so the fragment has to follow them.

I want the smallest set of edits that keeps the fragment's meaning, not a rework of the form. The applicant type is now `app.model.Applicant`, but the fragment's code uses the name `CoApplicant` throughout. An import alias (`Applicant as CoApplicant`) keeps every use site unchanged and avoids a broad rename. I considered importing `app.applicant.CoApplicant` instead, since another screen now does that. I don't do it because this fragment's data is the `app.model` applicant, so I alias that one. `ReviewItem` now lives in the `review` package, as the installment review screen also uses. The validation fields map one-to-one: `isMandatory` replaces `isRequired` and `validateMessage` replaces `message`. The default-message fallback stays. The select row and callback take the new `SelectModule.SelectModuleData` and `SelectCallback` names with the same constructor arguments. The checkbox helper returns `CheckboxDelegate.SelectionListener`. I also write the bare `companion object` with an empty body. That should make no difference to behaviour.

The one call that needs care is `filterTimeSlots`, which now takes a second Boolean. I pass `false`. I still need to read its implementation to confirm that `false` gives the old filtering and not some extended set of slots. If `true` turns out to be the old behaviour, the appointment time options would silently change. The null guard stays as it is: both the slot and the schedule must be non-null, otherwise the options list is empty.

Every concrete subclass overrides `getAccountDropDownHelper` and `getCheckboxHelper`, so each one must now return the new callback types. They probably fail to compile until they are updated, and I need to check them. Tests should pin down three things. First, a mandatory checkbox whose value is not "1" returns that field's index and shows `validateMessage`, or the default message when it is absent. Second, the "AccountDropDown" type produces the new select module data. Third, the time-slot options for a given schedule and slot match what they were before.